The worker threads that call the login and registration endpoints use clumsy naming. Constructor parameters carry stray suffixes like generalRegist1 and password1. The header map is called localHeader, which says nothing about what it holds. This makes the signing and request code harder to read and review. The names should be clear and consistent across these threads, and behaviour must stay exactly the same.

In GeneralRegisterThread the constructor takes generalRegist1, username and password1 and copies them into the fields. run() builds the params map with channelId, userName and the RSA-encrypted password. It then fetches a map from MLHttpUtils.getHeaderParams() into localHeader, puts X-App-Sign computed over params and that map, and posts to the Register endpoint. I am renaming the constructor parameters to match their fields and assigning through this. The header local becomes headerParams. I am renaming only, not restructuring. The sign must still be computed after every param is in place and before the map is handed to sendPost, so I will not move that call.

The same two naming patterns show up in the sibling threads: RegisterThread, the three Send*CodeThread classes, VCodeLoginThread and ResetPasswordThread. I am applying identical renames there so the code reads the same in every class. The parameter username already matches userName closely and stays as it is. No test should see any change. A request-building check would confirm that the params, the X-App-Sign header and the endpoint URLs are unchanged.